The network factories name their Volley locals inconsistently. Some use leftover prefixes like mRequestQueue and mStringRequest, which suggest fields but are method locals. Others use terse or misleading names. Make the naming uniform and readable across the factories, including the person lookup, without changing any behaviour.

In the person lookup, the method gets the shared queue from App.queue(context). It builds a GET StringRequest for the person URL, sets a retry policy with a 50000 ms current timeout, and adds the request to the queue. The locals are named mRequestQueue and mStringRequest. The "m" prefix conventionally marks member fields, so it misleads readers here. The sibling factories carry the same pattern, so I'm renaming them together to queue and request, queue being the name EditListFactory already uses for its queue.

This is a pure rename. The URL, the id == 0 guard, the logging, the response handling and the retry policy all stay as they are. The only risk is a missed reference, since the request variable is used again for setRetryPolicy and queue.add. Compiling is enough to catch that. No behavioural test is needed beyond confirming the request is still queued and the response path runs as before. I'm keeping the renames in other files equally mechanical.